In YKTrackerManager's Orange switch setup, the per-run value that ties the "start", "map.null" and OrangeConfigListenerV1 monitoring alarms together sits in a local called `tmp`. The name says nothing about its purpose, so anyone reading or changing this code has to lean on the comment to know why it exists. The local should get a name that says what it is. The text sent with each alarm, including the literal " tmp is " label, must stay exactly as it is, so that existing log queries and dashboards keep matching.

Right now the method builds a long from System.currentTimeMillis() plus hashCode() and stores it in a final local named `tmp`. It is used in three places: the "start" alarm, the "map.null" alarm, and the anonymous OrangeConfigListenerV1 callback, which puts it in the "OrangeConfigListenerV1" alarm next to configs.toString(). It exists only to link those alarms from one run. The comment above it says that, but the name does not, and `tmp` suggests a throwaway scratch value when it is really meant to be correlated later.

I'll rename it to `runMarker` and change only the identifier, in all three uses. The string literal " tmp is " stays as it is. Whoever reads these alarms probably parses or searches on that label, and changing it would break that matching for no gain. So the log text can keep its old wording even though the variable name changes. I'm also keeping how the value is computed. Swapping in a UUID or a counter is tempting, but that changes behaviour, and the goal here is only to make the code clearer.

The local has to stay final or effectively final, because the anonymous listener captures it. The rename must cover the use inside the callback as well as the two outside it, or the code won't compile. No other file should refer to a method local, so nothing else needs to change. There's no behaviour to test here. A check that the alarm messages still contain " tmp is " followed by the same value in all three alarms would pin down that the output is unchanged.